The `Start` runner builds accelerometer events and calls `onDraw` with a fresh `Canvas` inline. This duplicates what `GameTest` already does to tilt the device and advance a frame. The two copies can drift apart. The runner should drive the game the same way the tests do, so its printed output stays in line with what the tests check.

Right now `Start` loops 601 times (i from 0 through 600). Each pass builds a `SensorEvent` with `SensorEventBuilder` for the default accelerometer, using the values {tilt, 0, 0} and timestamp i. It sends that through `shadowOf(sensors)`, then calls `game.onDraw(new Canvas())`. `GameTest` has the same logic in private helpers: `tilt(float)`, which reads a `sensors` field and always uses timestamp 1, and a static `frame(MeteorView)`. Rather than keep two copies, I'll make both helpers package-visible and static. `tilt` will take the `SensorManager` as a parameter so it no longer depends on instance state. `Start` then calls `GameTest.tilt(sensors, tilt)` and `GameTest.frame(game)`. The existing `tiltMovesPlayer` call becomes `tilt(sensors, 2f)`.

There is one behaviour difference. Every event will now carry timestamp 1 instead of the loop index. The game probably ignores timestamps, but I should check that event handling doesn't depend on them. After the change the `Canvas`, `SensorEventBuilder`, `SensorEvent`-building code and imports in `Start` are no longer needed. The existing `GameTest` assertions should still pass unchanged.